The stored-action helper in ActionsViewHolder, updateStoredAction, has misleading parameter names. Its boolean is called `add`, but passing true means the matching entry is only removed and nothing is added. Its string parameters are named after the ChatMessage fields they are compared with (subtitle, avatar, body). Callers pass an action's name, label and client action name. Sibling holders use yet other names for the same flag. Anyone reading a call site can easily misjudge what will happen to the store. The names and the comments that cite them should say what the method actually does, with no change in behaviour.

Right now updateStoredAction walks the list from ActionStore.getActions() and looks up each table's entry by message id. It treats an entry as a match when its body equals `body`, its avatarUrl equals `avatar` and its subtitle equals `subtitle`. On the first match it cancels the entry's owner timer if there is one and removes the entry. It appends the new table only when `add` is false, then saves and returns. So `add == true` means "remove only", the reverse of what the name says. The two call sites in this file pass request.name / name, request.label / label and request.clientActionName / clientAction, always with false. The comments above them ("With add false…") repeat the confusing wording.

I could invert the flag so that `add` reads correctly. That would mean flipping every caller's argument, which risks a silent behaviour change in code I'd rather not touch. Renaming keeps the logic exactly as it is. I'll call the flag `removeOnly` and the strings `name`, `label` and `clientAction`, so they match what callers pass. The comparison then reads body against clientAction, avatarUrl against label and subtitle against name, the same pairing as before. The sibling helpers use find, isCompleted, replaceTimer and retainOrder for this flag, and all of them should move to `removeOnly` as well, so one concept has one name. The method comment and both call-site comments need the new wording. Callers outside this class that pass true probably deserve a look, to confirm they really mean remove-only.

Since nothing functional changes, a test should pin the existing behaviour. With removeOnly false, the matched entry is replaced by the new table and the timer is cancelled. With true, it is only removed. Only the first match is touched. Each string argument is compared against the right field.